The two annuity helpers in the loan calculation code have names that say the opposite of what they do. The one named for a payment computes a principal, and the one named for a principal computes the payment. Every caller reads wrong. They should be renamed to match what they return, so the annuity code is no longer misleading.

Today `Double.principalFromPayment(rate, months)` takes a loan amount and returns the rounded monthly annuity payment, for example 888.49 for 10000 at 12 percent over 12 months. `Double.monthlyPayment(payment, months)` takes an annual rate and returns the principal that payment pays off. Their doc comments already describe this correctly, so the names are simply swapped. I rename the first to `annuityPayment` and the second to `annuityPrincipal`. I am not trading the two names, because an old name that now means the opposite would silently compile at any call site I miss. The receiver types and argument orders stay as they are.

In PeldeRixCalculator the annuity branch recomputes the payment from `newPrinciple` over `netPaymentMonthsLeft`. It needs the new import and call. I also update CalculateTask, the rate-search loops and amount derivation in LoanCalculator, and the schedule, comparison and unit tests. The existing assertions, such as 888.49 and 10000.02, must keep passing unchanged.